The serial task setting saver offers four public methods that all do the same thing: saveTaskSettings, saveSettings, addTaskSettings and updateTaskSettings. Callers across the task presenters and the card practice screen pick among them more or less at random, and three of them accept only a BaseActivity. That makes the API confusing and keeps presenters from passing their view. Callers want one clearly named entry point that accepts either a screen or a presenter's view.

Today, saveSettings is the only method in SerialTaskSettingSaver that does any work. It takes an Object view. If the settings are null or empty and a current WorkcellResponse is given, it hands that response straight back. Otherwise it saves and calls the callback. saveTaskSettings just forwards to saveSettings. addTaskSettings and updateTaskSettings both forward to saveTaskSettings, and all three of those wrappers are typed to BaseActivity. The presenter I'm editing already calls saveSettings with getView() at its three hasChatTask branches, because a presenter's view isn't a BaseActivity. So the wrappers add nothing except an activity-only signature.

I'll keep a single method and call it updateTaskSettings, since it updates an existing workcell's settings. I'll give it the Object view parameter and the body of saveSettings, and delete the other three. Removing the BaseActivity import follows from that. Every caller then has to move over: the three hasChatTask branches here, the addTaskSettings calls in AssignSerialTaskFastPresenterNew, and the saveTaskSettings calls in AssignTaskPresenterNew and CreateCardPracticeActivity_V. A test should pin down that empty or null settings with a non-null current response return current without a save call. It should also check that a save issued from an activity and one issued from a presenter view both reach the callback.